The text action button composable no longer lives in the old shared-composables holder, so the label lambda that re-invokes it during recomposition points at a home that is going away. It should call the composable from its current location, with unchanged arguments and behaviour, so the deck UI still builds and redraws correctly.

Right now LabelContent's invoke casts the second argument, which it never reads, and forces bit 0 of the captured changed flags through t0.d_2.W. It then calls CommonComposables.TextActionButton from app.common with text, background and text colours, modifier, enabled, onClick, the composer, the flags and $$default, and returns ha.q_2.a. The composable now sits on app.tls.WordEdgeUtils, and the other deck UI call site, ConfirmDialogContent, is moving its calls there too. I could leave a forwarding method in CommonComposables, but that keeps two homes for one composable. A direct import swap is simpler.

The only risk is the signature. WordEdgeUtils.TextActionButton probably takes the same nine parameters in the same order, which still needs a look. The flag arithmetic and the pass-through of $$default stay exactly as they are. A test should pin down that recomposition calls the button with the captured arguments, the changed value with bit 0 set, and the default mask untouched.